Several Robolectric activity tests confirm a dialog the same way. Each casts the latest dialog to an AppCompat AlertDialog, clicks its positive button, and then idles the backend. That repeated boilerplate clutters the tests and ties each one to the dialog's concrete type. Confirming a prompt should take one shared, readable step.

Right now AddRepairActivityTest, and the certification, company-appraise, my-repair and appraise-detail tests with it, all run the same two lines after the click that opens the dialog. They take ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, click DialogInterface.BUTTON_POSITIVE, and call Backend.idle(). That means five copies. Each also imports DialogInterface, and all but the certification test import AlertDialog, only for this step. If the app ever changes how it builds confirmations, every test breaks separately.

I'll add a small Confirm helper in the personalcenter test package, next to PickedImages. Its yes() presses the positive button on the latest dialog and then idles, so callers keep the same ordering. Each test swaps its two lines for Confirm.yes() and drops the imports it no longer needs. In this file ShadowDialog stays imported, probably because something else still uses it along with Dialog. The assertions stay as they are, for example the check on the houseId and houseNo sent to SubmitRepairInfo, and they confirm the helper still triggers the request.